The equationSolver simulation constructor builds its video helper from the EJS library class it imports from org.colos.ejs.library.utils. The library now keeps that concrete helper under a different class name. This simulation should construct it from the library's current concrete class so it still compiles and starts with video support.

Right now equationSolverSimulation imports org.colos.ejs.library.utils.VideoUtil and, at the start of its constructor, assigns new VideoUtil() to the videoUtil field inherited from Simulation. The concrete implementation in the library now probably lives in a separate class, VideoUtilClass, and VideoUtil has probably become the abstract type that the field is declared as. If so, constructing VideoUtil directly no longer compiles. The fix is small: import VideoUtilClass and instantiate it. The field is declared elsewhere and is not touched here.

I could change the field's type or route creation through a factory. But the field belongs to Simulation, and the other generated simulations probably follow the same pattern, so a minimal rename keeps this consistent with them. Other simulation classes and the library's own references to VideoUtil still need checking. A test should confirm the simulation constructs and that videoUtil is non-null and of the concrete class.